In the recommendation carousel, the non-map branches for quick view and add-to-cart still go through the older typed presenter calls. Those requests should go through the presenter's current submission path, the one other request handling now relies on, so the two stay consistent.

Today the adapter picks a presenter call based on whether the item's action wants a map payload. In the quick-view case the map branch calls submitQuickViewMap with a built map, and the other branch calls submitQuickView with the quickViewReq object. In the add-to-cart method the map branch puts userId into a map for submitAddToCartMap, and the other branch calls submitAddToCart with cartRequest. I am moving only the non-map branches to the presenter's submitHcDData and submitHcBData methods, passing the same action and request objects. The map branches stay as they are, since they already work. The names of these presenter methods are unclear, so I need to check their signatures and confirm they accept these request types.

Because the presenter contract changes too, the presenter and any mock implementations need the matching methods. I also have to check whether the old submitQuickView and submitAddToCart still have callers before anyone removes them. A test should confirm that a non-map quick-view tap calls submitHcDData, and a non-map add-to-cart calls submitHcBData. Each call should get the item's action and the unchanged request, and the map cases should still go to their map methods.